The SessionComponent that the settings panels and dialogs receive has a different name in each class: parent in MainSettingsPanel, and env, part or m elsewhere. "parent" wrongly suggests a Swing container. Give it one consistent, accurate name everywhere so readers are not misled.

MainSettingsPanel stores its SessionComponent in a field called parent. Its only use in this file is as the second argument when openAuthSettings builds an AuthMethodDialog. Other classes receive the same object under other names: env in SshTunnelConfigPanel and AuthMethodDialog, part in MonitorPanel, and m in the RecentSnapshotsMenu constructor. "parent" is the most misleading of these, because in Swing code it reads as the enclosing component, which this object is not. I'm settling on session in every class, since that says what the object is.

This is purely a rename of the constructor parameter and private field, along with their uses. The field stays private and final, so callers need no changes. Behaviour stays the same: the same object still reaches AuthMethodDialog, and the credentials handling in openAuthSettings is untouched. No new test is needed. The existing tests only need to compile and pass, and I should check for any stale references to parent in the file.